Undo and redo for freehand ink drawing have no automated coverage. A user can draw several strokes in annotation mode, step back and forward through them, and then save, but nothing checks that undo removes only the latest stroke or that redo restores it. Nothing checks that the undo/redo availability reported to the UI stays accurate, or that the saved ink annotation keeps every stroke. I want a regression test covering that whole sequence so toolbar state and saved output cannot drift unnoticed.

The ink draw helper already exposes undo, redo, a canRedo query, save, and a callback reporting whether undo and redo are available. The existing annotation edit tests check created annotations by annotation count and rendered pixel colour. Nothing in this class drives the ink helper through several strokes and back. I can build the test from the helpers the class probably already has: open, at, dragDrawn, pixel and settle.

In the open hook I switch the view to ANNOT mode and register the undo/redo callback, recording each report as "canUndo/canRedo". Then I set the ink colour to pure blue, choose ADD_ANNOT with the INK type, and draw two horizontal strokes at different heights. The second stroke must render blue. After onUndo, the second stroke's pixel must no longer be blue, the first must still be blue, and canRedo must be true. This confirms undo is per stroke and does not clear everything. After onRedo the second stroke is back. The last two callback reports should be "true/true", then "true/false": redo stays available until it is consumed.

Finally I call onSave and settle. Availability should then report "false/false", since the pending stroke history is committed. The first annotation on the page is cast to CPDFInkAnnotation, and its ink path must hold exactly 2 strokes. That proves the undone-and-redone stroke survives saving as one annotation. If the colour comparison is off because the ink colour is given without alpha, the pixel helper probably normalises it, but that is worth a check.